Robolectric tests trigger taps by calling View.performClick() directly, so the click goes through no matter whether the view is enabled, visible or laid out. A broken screen can then pass. Taps in tests should behave the way a user's finger would.

Right now the course comments test lays out the grid at 1080 by 1920 and then calls performClick on its second child. The test then expects BranchCampusImageActivity to start. performClick skips any check that a person could actually hit the view: a child that is disabled, hidden or has no size still fires its listener. The same pattern shows up in the homepage search, homework and trade tests, so I am replacing it everywhere with one shared helper, tap, in ServerRule. Then the checks live in one place and do not get copied into each test.

In this file I only need the static import and the swap on the grid child. The grid is already measured and laid out, so a stricter tap should still reach the child. The test should still pin down that tapping a photo opens the image viewer with the right extras. The helper should also fail loudly when the view cannot be tapped.